The store selection screen misbehaves in three ways. It records itself as the visited screen even when a matching install id has already sent the user straight to live during setup, without showing the screen. Picking a location with no "isLive" value crashes instead of being treated as not live. When the welcome message is turned off, the registration result is never delivered and the user is left stuck on the screen. All three should be fixed.

In onCreate, setVisitedScreen("StoreSelectionActivity") runs right after initialiseData(). It runs even when installIdMatched is true, which is the case where the live switch has already happened and no views are wired up. In that case the screen is never really visited, so I want the call inside the existing !installIdMatched branch, next to initialiseViews(). That way the call happens only when the screen is actually shown.

The live check calls selectedLocation.get("isLive").equals(true). The comment says a missing value counts as not live, but the code does not do that. If the key is absent or holds null, get returns null and calling equals on it throws a NullPointerException. Turning the comparison around to Boolean.TRUE.equals(selectedLocation.get("isLive")) handles null and non-Boolean values by returning false. Those cases then go to showLiveOrDemoAlert(), and only a real Boolean true leads to saveToStoreAndGoToLive(). I'll reword the comment to match.

In provideDetailsToBase, finishActivity(registrationDetailsMap) sits inside the getShowWelcomeMessage() check. When that flag is false, nothing is broadcast and the activity stays open, which is the stuck state. The flag should only decide whether the toast appears. The Zoho check still only suppresses the toast. I'll move finishActivity out of the block so it always runs, and update the comment. Tests should cover three things. First, a location with no isLive key or a null one shows the alert and does not crash. Second, provideDetailsToBase finishes the activity whether the flag is true or false, and shows the toast only when it is true and the store is not Zoho. Third, a matched install id does not record the visited screen.